When the launcher test starts the app under Robolectric, the simulated device has no Android id. A real phone always has one, and the push registration sends it. Without an id the launch does not match real use, so the test should run as if the device has a normal id.

The launch test in AppLauncher starts the local test server through TestSupport.startServer and then boots the app with AppStartTest.startApp. On startup the app probably registers for push and includes Settings.Secure.ANDROID_ID in that request. Robolectric's default device has no value for that setting, so the registration probably sends an empty or null id, which no real phone would do. That can make the fake server's expectations fail, or it can simply leave the launch untested along a realistic path.

I would rather fix the environment than make the app code tolerate a missing id just for tests. So before startApp runs, I write a plausible hex id into the secure settings through the application's content resolver, taken from RuntimeEnvironment. It has to be set before the activity starts. I also leave a comment saying why Robolectric needs it. Other tests that start the app may hit the same gap and still need a look.